In GalleryTest, the `start()` helper returns the activity it builds, but callers rely on the `index` field and ignore that value. One test also reads the "candle2.jpg" asset twice just to decode it. Tidy both so the test code states its intent plainly, with no change in behaviour.

Right now `start()` builds Gallery190728 through Robolectric, stores it in the `index` field and also returns it. Helpers such as the one returning `index.findViewById(R.id.recycler)` read the field, so the return value is probably unused. I still want to search the file for any caller that assigns the result before I make it `void`. If one turns up, it should read `index` instead. Dropping the return value leaves one clear way to get the activity and avoids two sources of truth.

In the content test, `BitmapFactory.decodeByteArray(asset("candle2.jpg"), 0, asset("candle2.jpg").length)` calls `asset` twice. That means opening and reading the same file twice just to learn its length. I'll read the bytes once into a local array and pass that array and its length. The width and height assertions stay exactly as they are, so the test should pass unchanged.